In the product image zoom screen, the binding exposes the close control as a generic `imageView`. This hides its purpose and makes the code that wires up closing and control toggling harder to read. The field should be named for what it does, the close button, so callers read clearly.

ProductImageBinding is an abstract ViewDataBinding that holds three final views, set once by the subclass constructor: an ImageView called `imageView`, a WormDotsIndicator `dotsIndicator`, and a ZoomViewPager `viewPager`. In PdpBannerZoomActivity, that ImageView gets the click listener that calls onCloseClicked. toggleControls also flips it between VISIBLE and INVISIBLE. So it is really the close button, and `imageView` says nothing about that. I'll rename the field and the matching constructor parameter to `closeButton`. I'll also update the class doc, which currently describes an "image" rather than a close button. The dots indicator and pager stay as they are.

A binding's field names normally follow the view ids in the layout. So the id of that view in the product image layout probably needs to change to match, and the concrete subclass constructor that passes the view in needs a look too. Every caller has to move to the new name. In PdpBannerZoomActivity that means setupViews and toggleControls. Any other use of `binding.imageView` will fail to compile, so the build finds the stragglers. There is no runtime behaviour change. A UI test could check that tapping the close button finishes the screen and that toggling controls hides and shows it.